When an autocomplete search returns no places, the suggestion list keeps showing rows from the previous non-empty search, even though the adapter already reports zero items. The list should clear when a query has no matches, and the data behind it should never change before the view is told about the change.

Right now performFiltering assigns mResultList directly from getPredictions. It runs off the main thread, so the backing list changes before publishResults calls notifyDataSetChanged. publishResults also only notifies when filterResults.count is greater than zero. An empty result therefore leaves the old rows on screen while getItemCount already says zero. The RecyclerView's view of the data and the real list can drift apart, and a bind in that gap could read a list that no longer matches what is displayed.

My plan is to make performFiltering pure. It computes predictions into a local, puts them in filterResults.values, and sets count from its size. publishResults then assigns mResultList on the main thread, falling back to an empty ArrayList if the values are not of the expected type, and always calls notifyDataSetChanged. The predictions adapter in the delivery package has the same two bugs and gets the same fix. That makes its Handler/Looper post redundant, because publishResults already runs on the main thread. A test should check that an empty result after a non-empty one leaves zero rows and triggers a notification.